The manage-camera navigation routes for the channels page and the channel-details page call composables through unrelated, opaque helpers (android.support.v4.media.session.a_2.a and com.bumptech.glide.c_2.c). That makes it hard to tell which screen each route draws. Each route should call a clearly named screen for the page it shows.

Right now the two route lambdas in ManageCameraContent take the remembered onResult callback, the view model and the layout modifier androidx.compose.foundation.layout.c_2.c. They then hand these to android.support.v4.media.session.a_2.a for channels and to com.bumptech.glide.c_2.c for channel details, passing 448 as the changed flags. The names say nothing about camera screens, so anyone reading the routes cannot tell what gets drawn. The screens now live in ManageCameraDetailsKt as ChannelsScreen and ChannelDetailsScreen, with the same parameter order: navigateTo, viewModel, modifier, composer, flags. So I only swap the call targets and keep the arguments and the 448 exactly as they are.

ManageCameraScreenContent has to move to the same functions, and its default case goes to ManageCameraDetails. A check should confirm that each route renders its own page and that a tap on a channel still navigates to ChannelDetailsDestination.